The test classes' Javadoc and per-test comments are tagged with planning codes such as "Area 2", "2i.1", "2g.1" and "2h.1". Those codes refer to a breakdown that readers of the test suite don't have, so they mean nothing to them. The comments should describe only what is tested, in plain words, so each test can be understood on its own.

Right now SettingActivityTest has a class Javadoc that reads "Area 2: settings (2i), about (2g), feedback (2h)", and each test method starts with a comment like "2i.1: the settings menu opens its entries". The descriptive part is fine. The area and job codes are noise tied to an outside plan. They also go stale as tests move between classes. I keep the wording and drop only the codes, so the class doc becomes "settings, about, feedback." and each method comment keeps its sentence. Only comments change, so test behaviour stays the same and no test needs to pin anything down.

This is a sweep across the test sources, not a single file. The other test classes (FindFragmentTest, LoginActivityTest, MoreLoveMoneryActivityTest and others) get the same treatment. A comment that holds nothing but a code, like "// 5n.1", goes away entirely. One cross-reference in MainActivityTest points at "ScreensOpenTest.area0", which reads like a code too. I point it at the method it probably names, theAppStartsOnMainActivityWithItsTabsAndDrawer, but I still need to check that this method exists. EditPersonalInfoActivityTest's doc still keeps "(1m, 1n, 1o, ...)" and needs another look. Finally, I should grep for any remaining "Area" tags.